Text style helpers in the theme are called like Java getters, for example `bodySemibold.getSecondary()`. That reads clumsily next to the rest of the Compose theme API. Callers should be able to write `bodySemibold.secondary` and `.accented` as plain properties, and every screen should use that form.

`SetupImageScreen` styles its subtitle with `SenseMaterialTheme.typography.body.bodySemibold.getSecondary()` and imports `com.brasarix.theme.getSecondary`. Once the theme exposes a `secondary` extension property in place of the getter-style function, this call site and its import have to move to `secondary`. The resulting text style should be the same. Nothing else in this file depends on the old name, so the work here is just that import and that one style expression. The layout, padding and the `PdfImage` stay as they are.

Other screens make the same switch. `TOSScreen` moves to `secondary` and `accented`, and it also picks up renamed `MessageScreen` parameters such as `headline`, `onNavActionClicked` and `onPrimaryButtonClicked`. This screen calls `MessageScreen` too, so I still need to check its arguments against the new names. Keeping a deprecated `getSecondary()` alias would only prolong the awkward form, so I'm updating callers directly. A compile of the module plus a screenshot or preview check that the subtitle colour is unchanged covers it.